The card-limit switch-off confirmation listener no longer builds against the current dialog and UI utility APIs or the fragment's current state fields. It should compile again and still show the info dialog with OK/Cancel whose confirm disables the card limits for the right product.

The listener builds a `MessageDialog` by assigning `type` and `buttons` as properties. It imports `showBottomSheet` from an `extensions` package and reads `state.productId`. The sibling code now uses `setType(...)` and `setButtons(...)` on `MessageDialog`, `dismiss()` instead of `dismissDialog()`, and takes `showBottomSheet` from `app.ui.util`. So this file has fallen out of step. I'll switch to the setter calls, point the import at `app.ui.util.showBottomSheet`, and read the product id from `state.text`. I'm keeping the title, description, ok text and `MireLixDisableAction` wiring unchanged rather than restructuring it like `SwitchOffDialogHandler`.

`MireLixDisableAction` now accepts `productId: String?` and is internal, so a nullable `state.text` passes straight through. I still need to check how `MireLixViewModel` handles a null id when it calls `updateInstrumentLimits`. A test should pin down three things: the dialog is INFO type with OK_CANCEL buttons, its confirm listener is a `MireLixDisableAction` carrying the state's id, and confirming dismisses the dialog before the DISABLE request is sent.